The editable text surface used by figures has had its method names changed, and ButtonBarFigure still calls the old ones, so it no longer matches the type it uses. Move this figure onto the current names so it builds again and behaves as before. Each button label should still get its text, font and style, be centred in its element, and be released when the labels are replaced.

ButtonBarFigure creates one EditableTextSurface per label. For each it sets the font, calls setText and calls setStyle(0x1000000). In paintItem it centres the label using getSize and float arithmetic, truncates the result, and calls paint(g, x, y). In resolveSourceName it calls dispose on every existing label, after a null check on labelFigures. Those names are no longer what the surface type offers. NoteFigure, MultiLabelPanel and ImageFigure3 are being moved over with a consistent mapping: setText becomes setTarget, setStyle and setAlignment become setIndent, getSize becomes getPreferredSize, paint becomes paintAt, and dispose becomes clearContent. Passing a style constant to setIndent reads oddly, but I follow the same mapping here so every caller stays consistent. I don't add aliases for the old names on the surface type.

The centring formula and its truncation stay exactly as they are. The comment's example (x = 10, width 50, a 21-pixel label drawn at 24) should still hold. The null check in resolveSourceName also stays. A test should confirm that each label receives its text and the 0x1000000 style value. It should check that a label is painted at the truncated centred position, and that resolving the source clears every previous label.